Several views still pass raw numeric resource IDs such as 2131099658 to getColor, so a reader cannot tell which colour is meant. These IDs can also silently point at the wrong resource once resources are added or reordered. The views should refer to their colours, layouts and drawables by name, so the code stays readable and keeps resolving to the right resources.

AlertDialogLayout colours two one-pixel views with getResources().getColor(2131099658): the top rule across the button bar and the vertical buttonDivider between the two buttons. The literal means nothing to a reader. It is also only correct as long as the resource table assigns that number to that colour. Other views use the same 2131099658 value in the same divider role, which suggests it is the divider colour.

My fix is to import com.gardenix.yyseller.R and use R.color.divider in both places. I prefer that to keeping the number, or wrapping it in a local constant, because only the generated R stays in step with the resources. Before relying on it, I still need to check that the divider entry exists in the colour resources and that the package really is com.gardenix.yyseller. I'm making the same kind of change for page_bg, layout, id and drawable literals elsewhere. Any test should confirm that both divider views resolve to the same colour as before.